The loading spinner in the friend message view barely shows its last frame, bitmap 651. It shows for at most one draw and often not at all, so the animation stutters at the wrap. Each of the eight frames, 644 through 651, should get an even share of about five draws before the cycle restarts.

In state 1, draw() shows bitmap `(int)animFrame + 644`, then adds 0.2 to animFrame and resets it to zero once it is greater than 7.0. Frames 0 through 6 each get five draws. When the float reaches about 7.0, though, it is either already a little above 7.0 and resets before frame 651 is drawn, or a little below and resets on the next step at about 7.2. Either way the last frame gets at most one draw. The comment claims five draws per frame, which the old bound cannot deliver. Wrapping at greater than or equal to 8.0 gives frame 7 the full range from 7.0 up to 8.0.

I prefer a bound on the frame count to something like `> 7.8`. The 8.0 bound does not depend on the step size, and because the check runs before the next draw, the index can never reach 652. Float drift may give one frame four or six draws, which is harmless. The comment needs updating to match. A test should run about 40 draws and check that every index from 644 to 651 appears about five times and that 652 never appears.